The desktop side menu has no way to reach the Resources and Management screens. Today it lists the regular navigation items plus Activity, but Resources and Management can only be opened from somewhere else. Desktop users should find both as entries in the side menu, each highlighted when its screen is active, just like Activity. Without this they have to leave their current context to get to these screens.

At the moment `DesktopSideMenu` builds its middle group from `navItems(route)` and appends a single extra Activity entry, marked active via `route.contains("activity")`. Each entry's click goes through `AppViewModel.openNavItem(id)`, which maps string ids like "roster", "schedule", "activity", "account" to the matching `navigateTo…` call. So adding menu entries takes two things: a `DesktopNavItem` for each in the side menu, and a branch in `openNavItem` for each new id. Otherwise the click hits whatever the `when` does with unknown ids. I'm adding "resources" and "management" entries with the FolderOpen and AdminPanelSettings icons, appended after Activity in the same way. Their active state comes from `route.contains(...)`, and they call `navigateToResources()` and `navigateToManagement()`. I still need to check that those navigation functions and their routes exist on the view model. I'm not putting them into `navItems` itself, because that list probably feeds other layouts too. Appending them here keeps them desktop-only, like Activity.

One edge case is the substring-based active check. A route that happens to contain "resources" or "management" elsewhere would highlight the wrong entry. I need to check the route names so the three extras don't overlap. Separately, the route-usage review's top-bar setup in the routes editor moves into a `LaunchedEffect(route.name)`. It was running directly in composition, which repeats the side effects. A test should check that clicking each new entry calls the matching navigation and that only the entry for the current screen is highlighted.